ColorResources holds raw integer resource ids for DEFAULT_COLOR, PRIMARY_COLOR and ACCENT_COLOR. When resources are added or reordered, these numbers can stop matching the intended colors and end up pointing at the wrong resource. These constants should always resolve to the right color, just as text_selected and text_normal already do.

Right now DEFAULT_COLOR, PRIMARY_COLOR and ACCENT_COLOR are hard-coded numbers such as 2131099651. The doc comment asks that each one match an existing color resource, but nothing checks that. The neighbouring fields text_selected and text_normal already read from com.alvador.campus.android.R.color, so the safe pattern is right there in the class. I switch the three literals to R.color.utils_default_color, utils_primary_color and utils_accent_color, keeping them public static final ints. I also reword the comment to say that public_utils.xml and public_user.xml pin the values.

I still need to confirm that those three color names exist and are declared in public_utils.xml, and that the text colors are in public_user.xml. The webview resource holders have the same problem and get the same treatment. A test should check that each constant resolves through Resources to the expected color without throwing.